The master-password email screen no longer builds against the rest of the project. It still refers to an app settings accessor that sibling presenters and fragments have stopped using, and to an insets padding listener class that is unclear. It uses a generic snackbar call for login errors, and it navigates to a password-entry screen whose generated directions are not part of the build yet. I want the screen to compile again with its current behaviour intact: screen security, error messages and system-bar/keyboard padding. That way the module builds and the rest of the login work can continue.

Today the fragment reads the screen-security preference through `AppSettings.getInstance().isScreenSecurityEnabled()`. When the preference is on, it sets the secure window flags. Login errors go through `SnackbarHelper.make`, inside a `view?.let` guard so that a message arriving after `onDestroyView` is dropped rather than crashing. Padding is applied by passing a `WindowInsetsPaddingListener` built from `WindowInsetsCompat.l_2.i()` and `l_2.d()` to `ViewCompat.F0`. Those last names are unclear and do not match the insets API the rest of the code uses. On success, `onLoginSuccess` navigates with `MasterPasswordEnterEmailScreenDirections.actionMasterPasswordEnterEmailScreenToMasterPasswordEnterPasswordScreen`.

The build breaks for three reasons. The shared storage accessor is now `TermiusStorage`, as the team and two-factor presenters already use it, and this file was not updated with them. The padding setup also uses names that do not resolve. I will switch the settings read to `TermiusStorage.getInstance()`. I will rebuild the padding with `WindowInsetsListener` over `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`, registered through `ViewCompat.setOnApplyWindowInsetsListener`, so the root still gets padding from the system bars and the keyboard. For errors I will call `SnackbarHelper.makeErrorText` with the same arguments and keep the null-view guard unchanged, so a message for a destroyed view is still dropped.

The navigation is the awkward part. The target password screen is not in the build, so the generated directions action cannot be referenced. I could invent a placeholder destination or route to some other screen. Both would send users somewhere wrong. Instead I will comment out the call and add a note that it is waiting for the password screen. The effect has to be stated plainly: while the call stays commented out, a successful login on this screen runs an empty `collectUi` block and the user does not move forward. That is a real gap, not a wanted behaviour, and it has to be closed before this flow ships. I still need to check whether anything else in the nav graph or the presenter relies on that transition.

Tests should check three things. The secure flag is set only when the storage preference is enabled. An error message after the view is destroyed does not throw. The root view receives padding for both system bars and an open keyboard. Once the password screen exists, a test should also confirm that `onLoginSuccess` navigates with the `AuthenticationModel` it was given, which is exactly the behaviour that is paused for now.